The service interfaces mix two names for the same RxJava types. Some methods return Single or Completable, while others in the same interface return RxSingle or RxCompletable, which are only import aliases for io.reactivex types. Readers cannot tell whether these are different types, and the signatures look inconsistent. Every interface should name these return types one way only, and no caller's behaviour should change.

In OfflineApi most methods already return plain Single, Completable and Flowable, such as syncOffline, uploadAvatar and getUserInfo. But bindUserSns, the message-sending method, getUserFeedList, getFeedDetailList, refreshUserVIPDetailInfo, updateUserNick and unbindUserSns return RxSingle or RxCompletable. Those names come from imports of io.reactivex.Single and io.reactivex.Completable under aliases. So both spellings name the same class, and the aliases only add noise. The unaliased Single and Completable in this file probably resolve to io.reactivex too. I should confirm that in the import block before I drop the aliases, so the types stay exactly the same.

The fix is to delete the two alias imports and write Single and Completable in those signatures. Keeping the aliases everywhere would be the other way to get consistency, but plain names are what most of the code already uses. The aliases also hint at a second Single type that does not exist. Where the plain import is missing, as in SearchApi and ChapterApi, the alias import becomes a plain import instead. The same cleanup applies to BookApi, AccountApi and ProfileDataRepository, including the default helpers in BookApi's companion. Implementations and call sites that mention RxSingle or RxCompletable elsewhere still need a search, because any file that still uses an alias without its import will fail to compile.

Since only type names change, behaviour stays the same. No new test is needed. Compiling the whole project is the real check, along with running the existing tests that cover these interfaces.